The tab screens' composable lambda holder does not build. Two imports name packages where those classes probably no longer live, and some callers read the loading indicator, retry button, card border and banner icon lambdas as plain static fields of TabComposables rather than through the object instance and getters. I want the holder to compile again and to expose those four lambdas as static fields. Each lambda's Compose group key and untracked flag must stay exactly as they are, so that group identity does not change.

TabComposables is a Kotlin object. Each property holds a composableLambdaInstance built from a fixed group key, false for untracked, and a lambda body such as i_2(19) or TabComposableLambda(n). As plain vals, these properties reach Java only as getters on the singleton instance, not as static fields. The imports of bx and i_2 point at packages that probably no longer match where those classes are declared, so the file fails before any caller is checked.

I will point the two imports at the packages that actually declare bx and i_2. I will mark loadingIndicator, retryButton, cardBorder and bannerIcon with @JvmField, because on an object property that produces a static field on TabComposables. @JvmStatic would only produce a static getter, which does not meet a caller that reads a field. The other properties, such as errorMessage, headerTitle, footerNote, badgeLabel and dismissButton, keep their getters. I should check that nothing reads those as fields as well. bannerIcon's explicit public modifier works fine with @JvmField, and since the object is internal it does not widen access beyond the module. The companion and object fields elsewhere in the project use the same @JvmField pattern, except MetricSet's private sets map.

The constraints are that @JvmField rules out custom getters and private visibility, and none of the four has either. I must not touch the keys, such as 1593757343 and -395930332, or the false flag, since changing a key changes that lambda's group identity. A test should confirm that TabComposables declares static fields for the four lambdas. It should also confirm that each still carries its original key, and that Kotlin callers compile unchanged.